The API client's retry handler is typed as the unclear `m6.p_2` interface and is called through its opaque `f` method. Elsewhere, two-argument callbacks such as the window waiter and the room coroutines use Kotlin's standard two-argument function type. The retry hook should accept any standard two-argument Kotlin function, so callers and readers see an ordinary function type and the client works with the rest of the code.

Today `ApiClient` stores `retryHandler` as a `p_2`. When a request fails and `allowRetry` is set, it reads the handler into a local. If the handler is null, the failure is thrown. Otherwise it calls `handler.f(endpoint, remaining)`, where the remaining time is capped at 8000 ms and may already be zero or negative. The result is cast to `Boolean`. An IOException from the handler means no retry, and any other exception propagates. Other classes in this change drop `p_2`/`f` and implement `kotlin.jvm.functions.Function2` with `invoke`. A handler built that way no longer fits a field typed `p_2`, so the client has to change with them.

I'm changing the field, the import and the local to `Function2`, and the call to `invoke` with the same two arguments. I could keep `p_2` and have it extend `Function2`. That would keep two names for one contract, so I'm not doing it. The null check, the 8000 ms cap, the Boolean cast and the exception handling all stay as they are. Anything else that constructs `ApiClient` or implements `p_2` still needs a look. A test should check three things: a `Function2` handler gets the endpoint and the capped remaining time; `true` leads to a retry; an IOException from the handler means no retry.